The "Me" fragment can crash when an EventBus event arrives after its view has been torn down but before the fragment itself is destroyed. This happens, for example, when it sits in the back stack or a pager. Its handlers touch views that have already been unbound. Events should only be delivered while the views exist. Delivery should resume once the view is recreated.

Right now MeFragment registers with EventBus in onCreate and, per the existing comment, unregisters only in onDestroy. onDestroyView calls ButterKnife.unbind, which nulls the bound fields. Between onDestroyView and onDestroy, or until the view is rebuilt, any posted event reaches handlers that dereference those null views and throws. I want event delivery tied to the view lifetime, not the fragment lifetime.

In onDestroyView I'll unregister before unbinding, so no handler can run against cleared views. In onCreateView, after ButterKnife.bind, I'll register again. I'm keeping the onCreate registration, so the first onCreateView would register twice, and EventBus throws on a duplicate register. So I guard it with isRegistered. onDestroy probably still unregisters and needs a look: if the view is already gone there, an unconditional unregister may be fine or may log, but it should be checked. A test should destroy the view, post an event without a crash, then recreate the view and confirm events arrive again.